MainActivity has several lint and IDE warnings that clutter the build output and make real problems harder to spot. There is a stray semicolon after a method body, a redundant local copy of a parameter inside the JavaScript interface's showHTML, and an unnecessary cast when passing the main WebView to RequestManager. These should be tidied up with no change in behaviour.

The method that ends with "return true;" before onOptionsItemSelected is followed by "};". That semicolon is an empty member declaration that the compiler accepts but lint flags, so I drop it. In showHTML, the html parameter is already final, so the anonymous Runnable can capture it directly. The html_var copy is redundant, so I replace its two uses with html: the contains("edit(") check and the regex matcher for the edit(...'eroumobil'...) pattern. The logic and the strings stay exactly as they are.

Where RequestManager.toggleAreaState is called, findViewById is cast to WebView. With the generic findViewById signature the return type is inferred from the parameter, so the cast is redundant. It only holds up, though, if toggleAreaState's parameter is declared as WebView or a supertype, so I check that signature before removing the cast. Nothing else needs to change. No new test is needed beyond confirming the build is clean and that the dashboard edit-detection path and the area toggle behave as before.